The Castor field handler classes for the papiNet V2R10 shipping-instructions descriptors store their owning descriptor under the unclear name `functorParam`. That name hides what the value is. It should be named for what it holds, so the handlers read clearly and stay consistent with each other.

`ReferenceContentHandler` takes a `ShippingInstructionsReferenceDescriptor` in its constructor and keeps it in a private final field. The constructor parameter and the field are both called `functorParam`. The Javadoc on that field already says "This class' XMLClassDescriptor", so the name contradicts its own documentation. The same pattern appears in the sibling handlers: `ShippingInstructionsReferenceReferenceTypeHandler`, `LineItemNumberHandler`, `PackageIdentifierHandler` and the purchase-order-information handler. I'll rename it to `descriptor` in every one of them, so none is left out of step.

This is a pure rename. The type, the `final` modifier, the `super()` call and the constructor signature order all stay the same. Any uses of `functorParam` further down in these classes, probably in the getValue or setValue bodies, still need a look and must be renamed too, or the class won't compile. The field is private, so no code outside the class depends on the name. A compile of the package, plus an existing marshal/unmarshal round trip on a shipping-instructions document, should confirm that behaviour is unchanged.